Several texture- and font-loading helpers store the value they just built in a local variable and return it on the next line. That temporary adds noise and sets off static-analysis warnings. The helpers should return the built value directly, with their behaviour unchanged.

In LevelSelect, the texture loader makes a BitmapTextureAtlas and loads it through the engine's texture manager. It then assigns the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset to textureRegion and returns that on the next line. loadFont does the same with a Font built from its atlas. Neither local is used for anything else, so each is only a redundant temporary. The same pattern is in SplashScreenActivity's texture loader and in EggPhysicsWorld's loadOmletTexture, so I am fixing all of them together.

I return the factory call and the Font constructor directly. I am not merging the helpers or changing their signatures. The order of side effects stays the same: the atlas is still loaded before the region or font is created from it. No null handling or other behaviour changes. No new test is needed. The existing scene and splash loading should still show the same textures and font, and a clean build is enough to confirm the refactor is behaviour-neutral.